This adapter file calls several shared helpers whose class and method names say nothing about what they do. One builds an error message from a caught exception. One reads the display density used to size padding. One decides whether a row's label view is handed back. Those helpers are being given descriptive names across the project, so this file needs to call them by their new names. Otherwise it stops compiling, and it stays hard to read. How the code behaves must not change: not the copy-failure message, not the padding, not the label lookup.

Right now this file calls three helpers by names that do not describe them. When copying to the clipboard fails, the catch block passes the exception and a StringBuilder prefix to a loadmore helper, and the message it builds is shown to the user. The add-button padding is density times 6.0f plus 0.5f, converted with toInt(). The density comes from a static method on a class in the smtt services package, applied to whatever the other helper returns for the activity. In the companion object, textViewOf returns the holder's labelView only when a static method in the emoji2 package returns a value of 0 or less, and null otherwise.

Those helper classes now carry descriptive names, and the same classes are used elsewhere. The Java list adapters for URLs and UAs already call the exception-message helper by its new name, and another file imports the renamed density class. I am changing three imports and three call sites here to match. The arguments and the code around each call stay exactly as they are: the same exception and prefix builder, the same density argument with the 6.0f and 0.5f arithmetic, and the same `<= 0` comparison. I am leaving the other unclear imports in this file, such as the transition, collection and zxing helpers, untouched. They are outside this rename, and changing them here would widen the change with nothing to check it against.

One detail matters because the caller is Kotlin. The old method names needed backticks. The new ones are plain identifiers and must be reachable as static calls on the class name. The Java callers in the other adapters suggest these are static members, but I should still confirm on the Kotlin side that each is a static method and not an instance method or something that needs a Companion. Otherwise the calls will not resolve. I also need to check that no other file, including ones I haven't opened yet, still imports the old class names. Any leftover reference fails the build rather than quietly changing behavior.

The edge cases sit in the behavior that has to survive the rename. The padding comment notes that at a scale of 1.5, 6 × 1.5 + 0.5 = 9.5 truncates to 9 px, so the renamed density method must return the same scale value as before. textViewOf must still return null whenever the guard value is positive. It must also still cast the holder to MyViewHolder only when the guard is 0 or less. The error message for a copy failure must still combine the same encoded prefix with the exception's text. I am not reading or changing the encoded strings.

The main check is that the project compiles with all the renamed references. After that, a small test should confirm that textViewOf returns labelView when the guard reports 0 or less and null when it reports a positive value. Another should confirm that the add button gets the same pixel padding at a known density such as 1.5. A third should force the clipboard copy to fail and check that the message still matches what the old helper produced.